The Robolectric tests open SharedPreferences with a bare 0 for the mode, in YazmaTest and across the other test classes. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is clear and consistent everywhere.

In YazmaTest, the guest-writing setup marks first run and second screen as done by calling uygulama().getSharedPreferences("ikinciekran", 0) and getSharedPreferences("firstrun", 0), then committing false booleans. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads as a magic number, and lint-style checks probably flag it. The same pattern appears in the shared tercih helpers of UygulamaTesti and in DenetimTest, ListelerTest, MagazaTest, KisilerTest, AnaAkisTest, ProfilTest and AcilisTest. Fixing only this file would leave the suite inconsistent, so I am replacing every bare 0 with Context.MODE_PRIVATE.

Behaviour does not change: the same preference files are opened in the same mode, so every existing assertion keeps its meaning. No new test is needed. The suite passing unchanged is the check. Each test class that does not already import android.content.Context needs that import added, YazmaTest among them. UygulamaTesti gets no new import in this change, so it probably already has it.